The search screen code has two small readability blemishes. It pulls the application context into a throwaway local variable that is used only once, just to reach the app container. The result list's content padding uses a fully qualified class name inline instead of an ordinary import. Tidy both so the file reads consistently with the rest of the Compose code, with no change in behaviour.

In SearchScreen, the code reads LocalContext.current.applicationContext into a local named context. It then casts it to KoodMusicApplication only to get container, and nothing else uses context. Folding the cast into a single expression drops a needless name. The comment above already warns that the cast throws if the Application is not KoodMusicApplication, and that holds just the same. Behaviour is identical: the same context is read and the same container is passed to SearchViewModel.factory.

In SearchResultList, the LazyColumn builds its contentPadding with androidx.compose.foundation.layout.PaddingValues spelled out in full. The sibling layout classes, such as Box, Column and Row, are imported from that same package. Adding a normal import for PaddingValues and using the short name matches that style. I need to check that no other PaddingValues is imported into this file, so the short name is unambiguous. The padding values themselves stay the same. This is pure refactoring, so the existing behaviour is all a test needs to cover. Compiling cleanly is the main check.